The Koin inject lambda for Function1 is misleading to read. Its doc comment names onGetStatsCompleted as the scope source, but the lookup actually goes through getKoinScope. Its constructor fields are named device and function, though they hold a Koin qualifier and a parameters definition. The comment and names should describe what the class really does, so maintainers are not misled.

InjectFunction1Lambda stores a ComponentCallbacks receiver, a Qualifier and a nullable Function0. On invoke it calls receiver.getKoinScope() and then get(Function1::class, …), casting the Function0 to ParametersDefinition. The behaviour is fine. The problem is the text around it. The KDoc says the scope comes from onGetStatsCompleted, which is wrong. The Qualifier field is called device, and the parameters supplier is called function. Those names suggest unrelated concepts and hide how each value is used in the get call.

I'll rename the fields to qualifier and parameters, matching the positions they fill in Koin's get. I'll also point the comment at getKoinScope. These are private vals, so behaviour does not change, although named-argument call sites are worth a quick check. The cast and the unchecked-type note stay as they are. InjectFunction0Lambda has the same wrong comment and names, so I fix both together to keep them consistent. No new test is needed. The existing injection tests should still pass, and it is probably worth checking that a qualified Function1 lookup still resolves.